The tab click listeners in the sticker/text editor set panel visibility with bare numbers, 8 and 0, and rely on comments to explain that these mean hidden and shown. Readers have to decode the numbers and keep the comments in step with the code. The wanted outcome is that each call states its intent by name, with no change in which panels appear.

Today ShowShapesTabClickListener hides fontGrid, paletteGrid, colorIdsGrid, outlineBackColorLayout and backColorsLayout by passing 8 to setVisibility, and shows colorGrid by passing 0. A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning sits in the comment rather than in the code, so a reader has to trust it. I'll use View.GONE and View.VISIBLE directly. That leaves only the part of the comment that says colorGrid is the one panel left shown. The constants have the same values, so behaviour does not change. I'll check that View resolves in this file, since the class header refers to the fully qualified android.view.View.OnClickListener, and add an import if it is needed.

The same literals appear in the sibling listeners: the frames, borders and text tabs for Photokinldecollage6, and TabOne through TabFour for Photokinldecollage24. I'll convert those in the same pass so the pattern stays consistent. Two of them, TabFour and ShowTextTabClickListener, show fontGrid. Any test would only need to confirm that after a click each panel has the same visibility as before, for example that in this listener colorGrid alone is VISIBLE.